Pages larger than 32 KB do not work reliably. Some two-byte fields in the page layout are read back as signed numbers: record start and end offsets in the slot directory, the slot count, index key lengths, the extent-tree key count, and the extent queue head and tail. Once one of these passes 32767 it comes back negative. That breaks the "end must be after start" check, leads to bad array indexing, and corrupts merge and queue logic. These fields should be read as values from 0 to 65535 everywhere, so that large page sizes behave the same as small ones.

In the value-node code, each record lookup calls getOffset to find the slot entry. It then reads the record's start from that offset and its end from two bytes before it, both with Page.readShort. If end is not greater than start, the record is treated as broken. For a forwarded record, the code follows the reference to another page, asserts that the slot number is below the count read at byte 27, and reads start and end again. The same pattern runs through every reader and writer in the file, and through the code that initialises a node's header byte at start.

readShort gives a signed result. On a page of 32 KB or less, every offset fits in 15 bits, so the sign never matters. On a bigger page, a record placed past byte 32767 gets a negative start or end. Three things can then go wrong. The end <= start check can fire on a healthy record. It can also miss a broken one. And bytes[start] can index at a negative position. The slot-count assert at offset 27 has the same flaw once a page holds more than 32767 slots. None of these fields can ever be negative, so the signed reading is simply the wrong one.

I could leave readShort alone and mask each result with 0xFFFF where it is used. But that spreads a detail of the page format across dozens of call sites, and it is easy to forget in new code. A clearer choice is an unsigned read on Page, readUnsignedShort, used wherever the field is an offset, length or count. I need to check whether Page already has this method and add it if it does not. I will leave readShort in place for any field that really is signed. I also need to check that writeShort just stores the low 16 bits, so that values above 32767 round-trip correctly. It probably does, but I should confirm.

The same bug shows up well outside this file, so the fix has to reach those places too. In string nodes, the slot and forwarding pattern is the same. In the extent tree, the key count is read at byte 35. In index creation and the concurrent index, two-byte key-length prefixes drive heap advancing, key comparison and key copying. In the tree segment, the extent-queue head and tail are checked as first > last, and the tail is tested against the page length before an entry is appended. Any other readShort call on an offset or length probably needs the same change, so I should search the whole project for them.

There are a few edge cases. A zero key length still marks the end of the keys on a page, and that stays the same because the unsigned and signed reads agree on 0. Ordering checks such as end <= start and first > last now compare real positions. On a 64 KB page, a 16-bit field cannot hold 65536. Whether an end offset can ever reach the full page length still needs a look; it should not be hidden by this change.

The tests should use a page size above 32 KB. One test should place records, including forwarded ones, so that their start and end fall past 32767, then read them back and update them. Another should build an index whose sort runs put key prefixes and offsets beyond that point, and check that the merge output is in order. A third should fill an extent-queue page until its tail passes 32767, then trim and append again. A small-page test should also confirm that behaviour there does not change.